The generated fragment response adapters for ride-hail tips, tip options, vehicles, coupons and similar types still call the built-in scalar adapters through the `Adapters` holder object, for example `Adapters.StringAdapter`. The Apollo runtime we build against expects the top-level adapter declarations in `com.apollographql.apollo3.api` instead. The fragment adapters need to use those top-level declarations so the module compiles and keeps serialising fields exactly as before. Field order, nullability handling and the JSON produced or accepted must not change.

Right now `RideHailTipImpl_ResponseAdapter` imports `com.apollographql.apollo3.api.Adapters`. It reads `id` with `Adapters.StringAdapter`, `amount` with `Adapters.IntAdapter` and the nullable `status` with `Adapters.NullableStringAdapter`, and `toJson` writes the same three fields through the same adapters. The sibling adapters for `RideHailTipOption`, `RideHailVehicle` and `Coupon` follow the same pattern with Int, String, Double and Boolean variants. The runtime we target provides these scalar adapters as top-level declarations, so every reference through the `Adapters` object has to move to those.

The fix is mechanical. I drop the `Adapters` import and import each adapter a file actually uses, such as `StringAdapter`, `IntAdapter` and `NullableStringAdapter` here. Then I call each one by its bare name. I could keep an `Adapters` shim of our own to avoid touching every file, but that adds a project-local object that could drift from the runtime, so I would rather align with the API directly. Custom scalars such as `DateTime` keep going through `customScalarAdapters.responseAdapterFor(...).nullable()`, and that path stays as it is. Each file's import list should name only the adapters it calls, because Kotlin warns on unused imports and some builds may treat warnings as errors.

Behaviour should be identical. The `selectName` loop still breaks on any index not listed, a missing `id` or `amount` still fails at the `!!` with a NullPointerException, and `status` still tolerates JSON null or absence. Worth checking: any remaining `Adapters.` reference elsewhere in the project fails to compile, so I should search the whole tree. A round-trip test through `toJson` and `fromJson`, including a null `status`, would pin this down.